The XMLTV parser assumes every input starts with a three-byte byte order mark and always throws those bytes away. For files without a BOM this eats the start of the document, so a perfectly ordinary guide file fails to parse or is read wrongly. Parsing should work the same whether or not the stream begins with a BOM. Separately, a programme's rating system comes from the wrong attribute: XMLTV files declare it as `system` on `<rating>`, so today the system is never picked up from real guide data. Both should be fixed and covered by tests.

In `XmltvPullParser`, parsing calls `is.skip(3)` and then wraps the stream in an `InputStreamReader` for the pull parser. That is only right when a UTF-8 BOM is present. A stream without one, such as one starting with "<tv", loses those three bytes, and the parser sees a document with no proper opening tag. The real problem is that BOM removal does not check whether a BOM is there.

I'll check after decoding instead of counting bytes. I wrap the reader in a `BufferedReader`, call `mark(1)`, read one character, and `reset()` unless it is '\uFEFF'. Then I hand that reader to `setInput`. I could instead peek at raw bytes with a pushback stream and compare against the UTF-8 BOM sequence. That would be more code, though, and would have to match the exact encoding. Checking the decoded character is shorter, and it follows whatever charset the reader decodes with, which is still the platform default as before. An empty stream is fine: `read()` returns -1, which is not the BOM, so the reader is reset and the parser sees the empty input as it would anyway.

The rating fix is a single attribute name. `createRating` reads `rating.system` from "type", but the XMLTV format puts it in `system`. So a real file never fills it in, and only input written to match the bug did. I'll read "system", and I'll change the existing test fixture that wrote `type="MPAA"` to `system="MPAA"` so the rating assertions go through the correct attribute.

For tests, the existing BOM-prefixed case stays, and I'll add a parse of a plain UTF-8 stream with a single channel whose id is "VTV1.vtv.vn". I'll assert that the channel comes back with channelId "VTV1", the same result a BOM input gives. While I'm in the date test, I'll add assertions I expect already hold for `ParseHelper.createDate`. A year-only or year-month value should produce a `date` on the first of the period in local time. The "+0700" offset should give a `tz` with a raw offset of seven hours. These pin down today's behaviour, and I'm not changing that code.